The theme's primary red color is exposed under a lower-camel name, `primaryRed`, while Kotlin and Compose conventions name top-level color constants in PascalCase. The screens (home, wallet, withdraw, my-bids menu and others) all reference it under the old spelling. We want the color to follow the project's naming convention and every screen to use it consistently, so the theme reads uniformly and lint stops flagging it. Nothing should change visually.

This menu screen imports `primaryRed` from the `ui.theme` package. It uses it twice: once as the color of the rounded top bar `Surface` holding the "My Bids" title and the wallet balance, and once as the tint of each option's icon in `MyBidsOption`. The constant is probably declared next to the other theme colors. Other theme colors are usually PascalCase, so the lower-camel spelling is the odd one out. I'm renaming it to `PrimaryRed` rather than adding a PascalCase alias next to the old name. An alias would leave two spellings in circulation, and call sites would keep drifting between them.

A rename breaks every reference at compile time. That is useful here: the home screen, withdraw fund screen, withdraw amount field, withdraw bank screen and the remaining screens have to switch over together, or the build fails. In this file I only need to update the import and the two usages. The color value itself, the `Surface` shape and elevation, and the icon layout all stay as they are. I still need to check the theme file where the declaration lives, and search the whole project for any leftover `primaryRed`, including previews and tests. There's no behavior to test beyond a clean compile. A screenshot or preview check of the top bar and the option icons would confirm the red is unchanged.